In the Twitch login flow, the variable holding the first entry of the users response is called `obj`, which says nothing about what it holds. Please give it a descriptive name so the mapping onto the login result reads clearly. Login behavior must stay exactly the same.

Once the users request returns, the subscribe callback in TwitchAuthProvider takes `data.getJSONObject(0)` into a nullable JSONObject called `obj`. It reports an AuthException with "Failed to get results." when that is null. Otherwise it builds a LoginResult, reading id, display_name, email and profile_image_url out of `obj` with JsonUtils.getString. The comment above it already says this is the first user in "data", but the name `obj` makes a reader look back each time to see what the fields come from.

I'll rename it to `user`, which fits the comment and the Twitch field names. This is a pure rename inside one lambda. The null check, the error message, the fields read, and the `this.accessToken = accessToken` assignment all stay as they are. I'm not changing the nullable type or how the index-0 lookup works, since either would change behavior and that is not the goal. No other references need updating. Any existing test of the login mapping should still pass unchanged: the four fields map correctly and a null first entry still yields the error.